The wrong-code check in the personal auth code test waits for the latest toast's text to read "验证码错误". The app shows its toasts through its own custom view, so that wait never matches the message and the check does not work. The test should read the message that is actually displayed and still confirm that a wrong code leaves the card unverified.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "验证码错误". The app's toast helper probably builds the toast from its own layout instead of calling setText, so the shadow never records that text. The condition then never matches, or at least does not check what the user sees. Two of the other tests that change alongside this one, the login test and the photo test, handle it the same way: they find the cus_toast_text TextView inside the toast's view and read its text. I'll do that here as well.

Putting the text match inside the wait would make a wrong message look like a timeout. So I'll wait only until some toast exists, then assert its text with assertEquals, which reports a clear mismatch. This needs a TextView import if the file lacks one. The test should keep pinning two things: after a wrong code the message is "验证码错误", and cards.card "status" stays 1.